This playlist manager service no longer matches the shared Playlist API that the sibling playlist managers are moving onto. It still refers to an expander type, to expand and getPlaylist, to toPlaylist, to isReading and isWriting, and to file, title and trackType attributes. The service should build again and behave like its siblings. Loading should produce a playlist. Destroying the service should stop a loader or expander that is running or pending. Expanding should carry the loaded playlist's author, description, artwork and category over to the expanded result. Until then the app cannot build.

Today the service keeps two volatile helpers: playlistStore, a Playlist.PlaylistLoader, and playlistExpander, a Playlist.PlaylistExpander. Loading ends by calling toPlaylist on the loader and then marks the status FRESH. In onDestroy, unless a save is in progress, a loader that reports isReading or isWriting gets its state set to LoaderState.CANCELLED. An expander in either of those states gets cancel() called on it. Expansion builds a PlaylistExpander from the playlist's id and name and copies file, description, title and trackType onto it. It then calls expand with four resource string arrays and takes the result from getPlaylist.

The sibling managers all talk to the loader and builder in the same terms. They use PlaylistBuilder with addTracks(...).build(), readPlaylist, the isRunning and isPending checks, and LoaderState. They copy description, author, artwork and category when expanding. This file still uses the older vocabulary throughout, so it probably fails to compile against the current Playlist class. I should still confirm in Playlist itself that these members exist with these exact names before relying on them.

I want the smallest change that makes this service match its siblings. I switch the expander field type and its constructor to PlaylistBuilder and chain addTracks into build. Loading moves to readPlaylist. The cancellation checks in onDestroy become isRunning or isPending, and I update the comments beside them to say running or pending. I also update the comment on the resource-ID extras to point at PlaylistBuilder#addTracks. I am keeping the field name playlistExpander. Renaming it would touch more lines without changing behaviour, and the comments around it still describe "expansion work" accurately. The constructor keeps playlist.id and playlist.name. Every sibling now uses name, so that already lines up.

The copied attributes need the most care. Mapping file to author or trackType to category just to keep four assignments would be wrong. What I want is to carry the template's real top-level metadata, which means author, description, artwork and category, as the siblings do. Description was already copied, and it stays copied. The SAVING guard in onDestroy also stays: a save in progress must not have its loader flagged as cancelled, while the expander is still cancelled no matter the status. The surrounding null checks on resources and on the new builder are unchanged. So are the resource-ID guard, since getStringArray(0) throws, and the order of setting FRESH before notifying AudioService.

Further files change alongside this one, so the whole project has to build together. Any remaining callers of the old Playlist names need a search. A test should check that expanding a loaded playlist returns one whose author, description, artwork and category match the source and whose tracks come from the four arrays. It should check that a successful load yields the readPlaylist result with status FRESH. It should check that onDestroy leaves a loader alone while saving, but cancels a running or pending loader otherwise and always cancels a running or pending builder.